The Brightcove video player view no longer builds against the rest of the app. The layout binding it inflates and the controller it reads from have changed. So have the listener callbacks it calls, the story helpers and the event it posts, and the player still uses the old names, accessors and argument labels. I want the player brought in line with those current APIs so the module compiles again. Playback, story navigation, operation logging and the sticky selection event should behave exactly as they do today. This blocks every build that includes the player.

The player inflates its layout through a generated binding in a property initializer, so the binding and videoView exist before setupControls runs. Almost everything else it does goes through its controller. It asks whether auto-play is on, which story is current, what the story list is and which catalog to search, using getter-style calls such as isAutoPlay(), getCurrentStory(), getStoryItems() and getCatalog(). PlayerVideoListener already reads controller.autoPlay and controller.currentStory as properties. That tells me the controller exposes properties now, and this file is the one still calling getters that are gone.

The failures are all mismatches at the call site, not logic errors. The binding class for the player layout has a new name. Named arguments no longer match the parameter names on the listener. setStoryFlag now takes setVal, setWorkDetail takes requestComplete and storyItems, and addOperationLog takes operation instead of status. ItemSelectedEvent takes storyId for the auto-play case. isExpired is now an extension on StoryItem, isRentalViewingStarted is a function rather than a property, and the play-quality preference is read with getPlayVideoQuality(). ViewFinder.findView evidently needs its type argument stated, so each lookup gets an explicit View. The next-story button's listener class also has a new name, PlayClickListener2. The name is unclear, so I should confirm it really does advance to the next story before I wire it in.

I am keeping the fix to renames and argument labels, without adding adapters or restoring the old getters on the controller. The other files in this change already moved to the new API: the fragment, PlayerVideoListener and the audio listener. Adding compatibility shims would leave two ways to call the same thing. Mapping named arguments one for one keeps the values the same: the auto-play flag, true for the navigation case, the controller's story list and 0 for the log result. So if the labels line up with the intended parameters, behaviour does not change.

Some edge cases have to carry over exactly. A download-only story with no video id still returns before the online path. A story with sellingKind 2 whose rental viewing has not started still goes to setStoryFlagThen with ResetPlayerFunction. The stale-list handling for the previous and next buttons still posts TBA0009, asks for a refresh and recomputes the buttons, and "0" as a video id still loads nothing. The quality lookup still indexes radioQualityStates directly. I am not changing that here.

One thing needs a check after the change. The comment in startPlayback still says auto-play stories fill autoStoryId. Once the argument is labelled storyId, I need to confirm that storyId on ItemSelectedEvent means the same field, and then update the comment. I also need to check that the renamed binding still contains the view ids this file looks up through videoView (layoutPrevStory, layoutNextStory, textViewTitle and textViewSubTitle) and the button ids it looks up through view.

Compiling is the main proof. Beyond that, a test should pin down the following. Next and previous navigation reset resumePlaybackPosition to 0 and pass the controller's story list to setWorkDetail. Loading a stored video logs the download tag or the special-offer tag, depending on auto-play, with result 0. startPlayback posts a sticky ItemSelectedEvent carrying the current story id in the field matching auto-play. The next-story button triggers the next-story path.